The event callback that forwards pull results to the session listener casts each payload to its concrete type before handing it to `dispatch`, and the cast adds nothing. As part of a cleanup pass, the redundant casts should go. Behaviour must stay exactly the same.

In `PullCallback`, an `ArrayList` payload is passed to `ResultListener.dispatch` and then the method returns. An `Integer` payload is also passed on, while any other payload becomes `null`. Each call that passes the object casts it first, but the `instanceof` check already picks the branch. `dispatch` takes `null` in the else branch, so its second parameter is probably `Object` or some wide supertype. If so, the casts are noise. This fits the wider tidy-up of needless locals and casts in the pool, decorator, filter, key and view classes.

Before I drop the casts, I need to confirm that `ResultListener` has no `dispatch` overloads taking `ArrayList` or `Integer`. If it does, removing a cast would quietly send the call to a different method. The branching and the early return stay as they are. A test should check that an `ArrayList` or `Integer` payload reaches `dispatch` as the same instance, that other payloads arrive as `null`, and that nothing is dispatched when `session.listener` is `null`.